The fragments built on BaseFragment, such as FilterFragment, are full of redundant casts. `binding` is cast to its own binding class at every use, like `(binding as FragmentFilterBinding)`. The API client from ApiClientFactory.createApi is cast to ContentApi, and the view model is cast to SplashViewModel. These casts add noise, bring in unused imports, and hide the fact that the base class already gives these values the right types. Clean them up across the fragments without changing behaviour, so the code reads clearly and stays easy to maintain.

FilterFragment extends BaseFragment<FragmentFilterBinding, SplashViewModel, SplashRepository>. Even so, every access in buildFilterItems and onViewCreated goes through `(binding as FragmentFilterBinding)`, and createRepository wraps `ApiClientFactory.createApi(helper)` in `as ContentApi`. The same pattern appears in the other fragments: PostTagsFragment casts getBinding() and viewModel, SimpleWebViewFragment and FullViewFragment cast binding and createApi. The casts exist because, at some point, the typed accessors were probably not trusted to return the generic parameter types. Now they are pure boilerplate.

I will drop the casts and use `binding.categoryItems` and `binding.titleBarFilter` directly. I will also pass `createApi(helper)` straight into SplashRepository and remove the ContentApi import. This only compiles if BaseFragment's `binding` is typed as the binding type parameter and createApi returns something SplashRepository accepts. That still needs a check in BaseFragment and ApiClientFactory, and may be part of the same wider change. Writing a local typed getter in each fragment would keep the clutter in another form, so relying on the base class generics is the cleaner route. Behaviour stays the same. The filtersList.size > 0 guard, the try/catch blocks and the appliedFilter null check all remain as they are.

The edge cases are only at compile time. If `binding` is lateinit in the base class, the direct accesses behave as the casts did. Both would fail if binding were not yet set. Removing `as ContentApi` also removes a runtime ClassCastException path, which was unreachable as long as the types line up. For testing, the build compiling with no unchecked-cast warnings is the main signal. A quick run of the filter screen should confirm that the title bar reads "Filter", has no right button, and that filter items still refresh.